The music pager fragment configures the SmartRefreshLayout defaults through unclear one-letter members. It sets the theme color through `layout.a(...)` and the footer spinner style through `SpinnerStyle.d`. These should use the library's real, readable API, so the global refresh setup is understandable and consistent with the header and footer classes.

In the static default creators, the fragment sets the primary color with `layout.a(new int[]{R.color.main_app_color})` and gives `ListClassicsFooter` the spinner style `SpinnerStyle.d`. The sibling classes `ListHeader` and `XHClassicsFooter` are moving from the short-named types (`g_2`, `j_2`, `c_2`, and others) to `RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle`. This fragment has to match them. In `ListHeader`, `c_2.d` maps to `SpinnerStyle.Translate`. By the same mapping, `SpinnerStyle.d` here is probably `Translate`, and `a(int[])` on the layout is `setPrimaryColorsId`.

I keep the behaviour identical and only swap in the named members: the color resource, the `ListHeader` return, and the footer construction all stay the same. Other files still using the old names still need a look. Compiling is the main check. A quick UI test can confirm that the footer still translates with content.